The ordinary login page address is built once and then reused for the rest of the process. If the game's app key or device details change later, for example when the SDK is started again, the login page still opens with the stale values. Each ordinary login should use the current settings.

Today, `getUrlForType` with `loginFrom == 1` builds the address only when the static `loginUrl` is still null. That address holds `GameConfig.getInstance().appkey`, the phone-version parameter and `getImei(context)`. Any later call gets the same string back, even when the config has been reset or the SDK has been started again in the same process. Ordinary login is also about to open the web login dialog through `LoginManager.login`, like the other types do. So this path will now be used on every ordinary login, and a stale cached value would show up there.

The simplest fix is to drop the null check and rebuild the address on every call. Building it is cheap string concatenation. I still assign `loginUrl`, since other code probably reads it; that needs a look. I leave the non-type-1 branch alone. A test should start the game, log in, start it again with changed settings, log in again, and check that the requested address has the current app key.